The HTML5 host's callback and helper names no longer describe what they do, which makes the bridge between web pages and the native screen hard to follow. The title-update callback is named as if it opens a URL. The header-right-button callback is named as a generic native call. The search sender is named as if it takes a pending request. The selected-images field is named as search hints. Rename these so each name matches its behaviour, without changing any runtime behaviour.

Right now, when a page asks to update the title, `DefaultJsonRpcServer.updateTitle` calls `onUrlOpen(text)` on the host. `Html5Activity` then posts a `LoadingTextRunnable` that sets that text. Showing or hiding the header's right button arrives as `onNativeCall`, and the interface declares it with parameter names like `keyword`, `type` and `shareResult`. Those names fit nothing that the implementation does with action, style, title and data. A search keyword goes out through `NativeEventDispatcher.takePendingRequest`, even though that method simply builds a payload with a "keyword" field. The images picked by the user land in `searchHints`. Every one of these names misleads the reader, so I'm renaming instead of adding wrapper methods or comments. Aliases would leave two names for one thing.

The renames are `onTitleUpdate(String title)`, `onHeaderRightBtnUpdate(action, style, title, data)`, `sendSearch(keyword)`, `TitleTextRunnable` and `mainViewImages`. The `HostCallback` interface in `DefaultJsonRpcServer` has to change together with its callers in `updateTitle` and the header-button handler. The runnable class gets renamed along with its file. The internal call in `Html5Activity` that reuses the page-driven path for icon buttons must also use the new name. Other `HostCallback` implementers or readers of `searchHints` would break at compile time, and that needs a look across the project.

Behaviour stays the same. The title is still ignored when empty, "hide" still wins regardless of style, and the keyword payload is unchanged. A test should check that an `updateTitle` request still sets the title text. It should also check that a header-button request with "hide" still hides the button, and that a search still sends the keyword.